When a parent opens the electives for a class that chooses courses by priority, the course list does not come up as it should. It should show that term's courses, with a choose option on each, and no requirement text. Also, no requirement summary from an earlier term should stay on screen after switching terms.

Right now the list response handler formats the requirement whenever `require` is non-null. It builds `requireTitleString` from a string resource chosen by `titleStrResid` and fills `requireItemString` from `require.getList()`. For priority electives, meaning any type other than 0 and 1, there is no wording for the counts, so `titleStrResid` is -1. The formatting then probably fails on the missing resource, or it produces garbage. A second problem is that `requireTitleString` is only ever overwritten and `requireItemString` is only cleared inside that branch. So a term that gets no formatted requirement keeps the previous term's text.

I'll reset both fields up front on every response. Then I'll guard the formatting with `titleStrResid != -1` as well as the null check, which makes the inner clear unnecessary. That is simpler than adding priority-specific wording that doesn't exist. A test should log in as a parent whose class chooses by priority and check that the course appears with "选此课程".